The Swing UI test for apps 208 to 230 is flaky when it clicks a block's tool-bar button. `clickNear` looks for the button nearest a table, but it only accepts enabled buttons. If the nearest block's button is still disabled, the search passes it by and may click a same-named button in an outer block. Otherwise it times out. On slower machines the wait is also too short. The test should reliably click the button in the table's own block once that button becomes enabled.

Right now `clickNear` walks up from the table's parent and calls `button(parent, name)` at each level. That helper searches the container tree for an `AbstractButton` whose action `NAME` matches, and it returns a match only if `child.isEnabled()`. So while the table's own block is still loading, its button is disabled and gets skipped, and the walk continues to outer containers. There it can find an enabled button of the same name that belongs to a different block. The outcome is either a click on the wrong block or a failure reported as "an enabled button". The test conflates finding the right button with waiting for it to be ready.

I want to split that into two waits. First I locate the nearest button by name regardless of its enabled state, so the search stops at the table's own tool bar. Then I wait on `found.get()::isEnabled` before calling `doClick` on the EDT. To do this I give `button` an `enabledOnly` flag and pass it through the recursion. The existing two-argument `button(root, name)` delegates with `true`, so its other callers keep their current behaviour. I can't simply drop the enabled check globally, because other uses probably depend on it. The first wait's message changes to "a button" so a timeout shows which stage failed.

`isEnabled` is read off the EDT here, which is acceptable for polling a flag. Since both stages now share the polling loop, I'm also raising the `waitFor` limit from 15000 to 30000 ms to absorb slow startups. A good check is a block nested inside another that shares a button name: the click must land on the inner block's button after it becomes enabled.